Two helper wrappers send work to the wrong place. Closing the battle screen's pop-up menu treats the menu as a generic dialog, which probably fails on the cast. Bordered panels should also draw through the frame renderer's panel-border routine. Both should work correctly.

The drawRect wrapper forwards the painter, position, size, filled flag and style to Section.drawRect, but only when checkValue() is above zero. closeDialog, when Cycle.value() is zero or less, casts its argument to Dialog and calls close(). The object BattleScreen passes in is the pop-up menu held in FieldAccessHelper.dialogOwner, which is a ListMenu2. So the Dialog cast is the wrong type, and the menu is never closed the way it needs to be. In ListMenu2, closing is done by deactivate(), so I cast to ListMenu2 and call that. I will add a short comment saying where the object comes from.

For drawRect, panel borders belong to FrameRenderer.drawPanelBorder, which takes the same arguments. The call becomes a direct swap. Both guards stay as they are.

Other callers of closeDialog still need checking. Any caller that passes a real Dialog would now fail, so every call site should hand it a ListMenu2. A test should open the battle pop-up menu, close it, and confirm the menu is deactivated without an exception.